The login dialog has two problems. When "show password" is ticked, the password field is not set up as ordinary visible text, so it does not behave like a normal text field. Also, the entered account and password are saved to local config before the input is validated, so rejected input can overwrite credentials saved earlier. Toggling visibility should produce a proper text field, and credentials should only be saved once the input passes validation.

When the show-password checkbox is ticked, onCheckedChanged sets mPwdEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match by combining TYPE_CLASS_TEXT with the visible-password variation.

In LoginEvent, UserUtil.saveConfig runs before checkUser(). So if the user leaves the password empty, the "密码不能为空" toast appears, but the empty or partial values have already replaced whatever was stored. I'll move the save inside the checkUser() branch so it only runs for input that passed validation. The checkSavePwd flag is still stored from mSavePwd before validation. Saving still happens before the server replies, so a wrong password that passes validation is still stored; only invalid input is kept out. The existing test that ticks the checkbox asserts the old bare variation value, so it needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. A further check would be that stored credentials stay unchanged after a submission that fails checkUser().